When a patrol plan scope is saved with an empty service selection, the scope loses all its service rows and then disappears from the list returned by getByPlanIds, as if it had been deleted. A scope with no services chosen should still show up for its plan. Separately, the scopes returned by that lookup all report the current time as their creation time instead of the time they were actually created. Both make the plan's scope list unreliable for users.

Right now the save path first calls deleteByScopeId for the scope, then inserts one row per id only when serviceIds is not blank. With a blank string nothing is inserted, and the existing comment states the consequence: getByPlanIds no longer returns the scope. That lookup evidently finds scopes through the service rows, so a scope without any such row is invisible. I could rewrite the lookup's join, but the query isn't in this class and it probably has other callers. The smaller fix is to keep the invariant that every scope has at least one service row: in the blank case I insert a single row with the same userId, planId, scopeId and a fresh UUID, but with a null service id. I'll update the comment to say so.

Consumers of the service rows now need to cope with a null fServiceid. I should look at whatever reads them, both the lookup and any code that resolves service names, so that a null id doesn't produce a bogus entry or a null dereference. The non-blank path stays as it is, including its guard that skips insertList for an empty list.

In the mapping loop, setfCreatetime currently uses new Date(), which stamps every scope with the read time. I'll take f_createtime from the map and cast it to Date, using null when it is missing. The cast assumes the driver returns a java.util.Date subtype such as Timestamp, which is likely but worth confirming. Tests should check that saving with blank ids still returns the scope from getByPlanIds, that there is exactly one null-service row, and that the stored creation time comes back unchanged.